The parameters of `EncoderCapabilityUtil.tryEncodeVideo` are misnamed. The one called `profileLevel` actually carries the codec profile, and the one called `profile` carries the level. An explanatory comment is all that keeps readers from passing values in the wrong slots. The names should say what each argument is, so that the profile and level requested for a video encode test are obviously correct to anyone calling or reading it.

Today `tryEncodeVideo` takes `profileLevel` and then `profile`. It writes `profileLevel` into `KEY_PROFILE` and, only when that is positive, writes `profile` into `KEY_LEVEL`. A comment apologises for the mismatch. Both parameters are plain ints, so a caller trusting the names could easily swap them, and nothing would catch it at compile time. I want to rename them to `profile` and `level` in their existing positions and drop the apology from the comment. I could instead keep the old names and swap their order, but that would change the meaning of every existing positional call without any type error. Renaming in place keeps behaviour identical for callers already passing profile first and level second. I should still check the call sites to confirm they pass arguments in that order.

The gating stays the same. Neither `KEY_PROFILE` nor `KEY_LEVEL` is set when `profile` is zero or negative. `KEY_LEVEL` is set only when both `profile` and `level` are positive. A test should build the format with a given profile and level and check that `KEY_PROFILE` and `KEY_LEVEL` hold those values. It should also check that the level is ignored when no profile is given.